The tree provider for model classes and the model editor's tables and dialogs still reach into the check-layer helper for model class queries: navigable target roles, source roles, target roles by name, superclasses, methods, interfaces and sorting. Model class queries should come from one shared metamodel service, so the UI stops depending on the check layer.

Right now TargetRoleNodeProvider gets the children of a model class node by calling ModelClassHelper.getNavigableTargetModelRelationRoles. It then loops over the result, and the comment says roles are filtered again for null and navigability. The editor classes call the same helper too: RelationsTableModel, RelationEditUI, OverviewForm, MethodsTableModel and InterfacesTableModel. RelationsTableModel already uses ModelClassService for convertToModelRelationInfos and sort, so the code ends up split across two classes for the same kind of query. The plan is to route every caller to ModelClassService, which already exists and is already used, and not to add another wrapper.

For this file the change is just the import plus the one call. The method name and signature stay the same, so the loop and its null and navigability checks stay unchanged. Every other ModelClassHelper user needs the same swap. While in MethodsTableModel, the VisibilityEnum class name string changes from the enum package to enums. I still need to check that ModelClassService provides every method these callers use with the same behaviour, for example whether getSourceRoles honours showInherited. A test should confirm the tree shows the same navigable target roles as it did before.